The HttpDns builder can't take a logger. The slot the resolver reads its listener from holds a cached IP record, not a logger. The host filter is also set under a different name from the one the resolver reads, so a caller's filter is never applied. Callers should be able to set `logger` and `sourceType` on the builder, have the resolver log through that logger, and have it honour the filter.

Right now the resolver sets its `listener` from `builder.cachedIps`. That field is an `IpRecord?`, yet `listener` is typed `HttpDns.HttpDnsLogger?`, so the wiring makes no sense. `bypassPolicy` reads `builder.sourceType`, but the builder declares the filter as `hostFilter`. The resolver and builder disagree. I'll make the builder expose `logger: HttpDnsLogger?` and rename `hostFilter` to `sourceType`, and point the resolver's listener at `builder.logger`. I'm keeping `sourceType` because the resolver already reads it, even though the name is unclear for a host filter. When it is null, the fallback to `LazyInstance.policy` stays.

While I'm in the file, I'll pass the client and listener to `CacheHolder` by position rather than by name. Its parameter names may not be `client` and `listener`, so I need to check its constructor. The connectivity lookup moves to `NetworkConnectivity.NetworkConnectivityHolder.get(appContext)`, and I need to confirm that accessor exists. I also need to look for other callers that still use `cachedIps` or `hostFilter`. Tests should check three things. A logger set on the builder reaches the resolver and `BgpIpManager`. A null filter falls back to the default policy. A connectivity change still clears `blockedIps` and resets the failure counts.